On the short-stay search results map, the bottom sheet is made GONE but its behaviour is still left in the expanded state. Code that checks whether the sheet is hidden then wrongly sees it as showing. The sheet's state should report hidden whenever it is hidden.

In the presenter's hide routine, I look up the `bottom_sheet` view and take its `BottomSheetBehavior`. I set `isHideable` to true and then set the state to `STATE_EXPANDED`, just before making the view GONE. The existing comment says this openly: the state stays expanded while the view is invisible, so `bottomSheetIsHidden` returns false afterward. That mismatch is the bug. Anything that relies on that check, probably the logic for showing the sheet again or for handling back presses, will act as if the sheet is open.

I have already set `isHideable`, so moving the behaviour to `STATE_HIDDEN` is allowed. That keeps the behaviour state and the view's visibility in step. I keep the GONE visibility so the layout looks the same, and I update the comment to say that the check now returns true. A test should call the hide path and assert that `bottomSheetIsHidden` is true. Callers that expect the old false result still need a look.